When a FilterSet is compared with another and an optional field such as boolExp, bidiFlag or adminState is set on only one side, the comparison result records the presence flag rather than the field's value. As a result, a one-sided field always reports true against null, even when the set value is false. Reviewers reading comparison output get misleading results. The one-sided case should report the actual value of the field against null, in the same way the both-sided case already reports real values.

In FilterSetCompare, each optional field is handled by first reading its presence into the booleans left and right, then branching. When only the right side has the field, the code builds PrimitiveCompareResults(null, right), and when only the left has it, PrimitiveCompareResults(left, null). Those booleans are the has-flags, so within those branches the non-null side is always true. Only the branch where both sides are present compares getBoolExp(), getBidiFlag() or getAdminState() and reports the real values. The bug, then, is that the presence bit is passed where the field value belongs.

The fix is to keep the presence logic exactly as it is and, in the one-sided branches, pass the getter result from the side that has the field. For the right-only case that is ((FilterSet) obj.getOriginalObject()).getX(). For the left-only case it is ((FilterSet) this.getOriginalObject()).getX(). I could restructure the method around a shared helper, but every other field and the sibling comparators use this inline cast-and-get form. Matching it keeps the change small. The same defect sits in TaskDataCompare, ParamMapCompare, ViewConstructCompare and TaskRuntimeDataCompare, so those get the identical treatment. TaskRuntimeDataCompare has comments that describe the old (true, null) behaviour, and they need rewording. Other FilterSet fields outside these hunks probably follow the same pattern and still need a look.

The edge case that matters is a field that is set to false on one side and absent on the other. The old code reported true here. The new code reports false against null. A test should build two FilterSets, set bidiFlag to false on only the left one, and assert the nested "bidiFlag" result holds (false, null). It should mirror this on the right side, and repeat both cases for boolExp and adminState. It should also check that equal values on both sides still produce no nested result.